The interview detail model has no way to hold the interview's own id, so the record can't be referred back to, for example to edit or update it. Its interviewType is a String, even though the interview codes elsewhere are integers. The detail should carry its id and hold interviewType as a number.

InterviewDetailEntity is a Serializable bean. It has address, area and status fields, and interviewStatus is already an Integer, but it has no id. interviewType is declared as a String, with a matching String getter and setter. Without an id, a screen that opens an interview's detail can't say which interview it means when it calls back to the server. The String type also doesn't fit a value that is probably a numeric code. TestData already keys the interview status map by Integer, so these codes are treated as integers elsewhere.

I'll add a String id with its getter and setter, kept as a String like the other ids such as areaId and wxAuntUserId. I'll change interviewType to Integer in the field, getter and setter together. Every caller that passes or compares interviewType as text, for example in adapters or in the detail screen, still needs a look and will have to switch to Integer and handle null. A test should deserialize a sample response and check that id is set and that interviewType comes out as an Integer.